Several GUI tests find the dialog they just opened by scanning every window with the same hand-written loop, collecting matches into a list and asserting the list has one entry. The duplication is noisy and fragile. Each test should fetch the open dialog of a given type in one clear step.

In the MakeCombinated test, after gi.callMakeCombinated() on the event thread, the code walks Window.getWindows(). It keeps every showing window that is a MakeCombinated, adds it to a list, and uses dialog.get(0). Afterwards it asserts assertEquals(1, dialog.size()). The same loop appears in the SwapIndividuals and ShowSetOfIndividuals tests, and the last one also digs through the JScrollPane viewport to reach the JList. I want a shared helper on Desktop, showing(Class), that returns the single showing window of that type, plus find(container, type) for the nested component. The per-test loops then go away.

If the helper itself checks that exactly one window matches and fails otherwise, the size assertion becomes redundant and can be dropped. I need to confirm that showing really enforces the count. If it only returned the first match, I would lose the "exactly one dialog" check. The Window import becomes unused. Here the MakeCombinated list can stay as it is, since it still works as a holder filled inside the Runnable.